When the achievement screen is opened from elsewhere with a specific achievement type to focus on, it sometimes scrolls to and highlights the wrong row. This happens when the diamond-store achievement (id 17) is hidden. The screen should always land on the requested achievement as it appears in the visible list.

Right now the adapter is given either the full `achievementList` or a copy with achievementId 17 filtered out, depending on `AppBuildConfig.enableDiamondStore`. The "key_achievement_type" jump, though, looks up the target with `achievementList.indexOf(...)` on the unfiltered list. When 17 is hidden and comes before the target, that index is one higher than the adapter position. So `scrollToPosition` and the later adapter highlighting point one row too far, or past the end when the target is last. If the target is 17 itself and it's hidden, the unfiltered lookup still finds it and points at some other row.

I'll compute the displayed list once, outside the adapter block, then use that same value both for `achievements` and for the `indexOf` lookup. That keeps position and content from drifting apart if the filter changes later. With the filtered list, a hidden 17 gives -1 and the existing `index != -1` guard skips scrolling. A test should open the screen with the diamond store off, target an achievement listed after 17, and check that the focused row is that achievement.